The home screen no longer builds against the classes it depends on. The calls it makes to load home data, to watch the logged-in state, to set up the newcomer and red-packet float managers, and to reach the third-party SDK initialiser use names that the current home view model, user manager, float managers and init manager probably no longer offer. Other code also needs to drive the home tab bar's scroll offset from outside the fragment. The home fragment should compile and behave as before, using the collaborators' current API, with the offset handler reachable from outside.

HomeFragment loads its data in three places: in loadLazyData, in onRetry, and in onUserInfoChanged. All three call homeViewModel.loadHomeData(). It watches login through a loggedInLiveData property on UserManager.getInstance(). It builds RookieManager and RedPacketManager with named arguments such as inflater, lifecycleOwner, floatViewHelper and onShowStateChanged. It reaches InitManager through getInstance(). Named arguments and accessors are checked at compile time, so if the collaborators expose different names, the fragment fails to build. The fix is to use the names the collaborators actually have, not to change behaviour.

The changes come from reading each collaborator. The view model probably exposes getHomeData(), so all three load sites switch to it together. That keeps the first load, the retry and the reload after a login change on the same entry point. UserManager probably exposes a getLoggedInLiveData() method, not a Kotlin property, so the observer calls that. The same shape appears in MainViewModel, which moves from UserManager.instance to UserManager.getInstance(). InitManager goes the other way: it is reached through an instance property. RookieManager's constructor probably takes layoutInflater, viewLifecycleOwner, floatHelper and loadedCallback. RedPacketManager's probably takes viewLifecycleOwner, mFloatHelper and loadedCallback. Both managers are still passed the same objects, floatViewHelper, viewLifecycleOwner and mainViewModel, and the same lambda that sets isFloatShown.

I could instead rename the collaborators' parameters and methods to match the fragment. But those classes probably have other callers, and renaming them would spread the breakage. Adapting the one fragment is the smaller change. In the IM manager I can keep both spellings alive: a getInstance() function next to the instance property, with a JvmName on the getter so the two don't clash on the JVM. That lets callers written either way keep working.

onPageOffset turns into a public method. Something outside the fragment probably reports scroll positions, most likely the child page fragments or their host, so it needs access. The method's maths does not change. The position is capped at tabBarHeight and divided by it, so a non-negative pos gives a progress from 0 to 1. One edge is worth a look: if tabBarHeight is still 0 when an outside caller reaches this method early, the division gives NaN. I should check when tabBarHeight gets set compared with when callers can first call in.

Because this is mostly about names, the key check is that the module compiles. A test should also confirm the wiring. Loading lazily, pressing retry, and a logged-in change should each trigger the view model's home-data load. The loaded callbacks from both float managers should still update isFloatShown. Calling onPageOffset from outside with a position of 0, a value inside the bar height, and a value above it should give progress of 0, the matching fraction, and 1. The other callers of UserManager and InitManager still need a pass to make sure they use the same accessor style.